On the error screen, the clickable element gets its top padding from the theme's primary color value instead of the text line height. The spacing is therefore wrong, and it changes with the color. The top padding should be half the theme text style's line height, as intended.

In ErrorScreenLambda, the clickable branch reads colors.primary.value from ThemeValues. It then checks that value's unit bits. If (value & 0xFF00000000L) is not 0x100000000L, it falls back to ColorDefaults.Unspecified. Otherwise it converts the value with density.toPx and uses half of it as the top padding. A packed color is not a text unit, so the padding depends on whatever bits the color happens to have. The fix is to read textStyle.lineHeight from the same theme value and feed that through the same mask check, the same conversion and the same halving. I also rename the locals so the code no longer suggests it is handling a color.

The edge cases stay as they are. A line height that fails the mask check still falls back to Unspecified, and the padding call keeps its other arguments and its mask of 13. A related file also changes: defaultFlags now pass through as a plain bitmask instead of going through updateChangedFlags. I should probably check that other call sites treat the defaults the same way. A test should pin the top padding to half the line height in pixels for a given density, and confirm that changing the primary color leaves the padding unchanged.